The renderer that MediaPlayer and MediaPanel drive has method names that do not match what the methods do. Mirroring X is read through isPlaying and set through setAutoRepeat. The actual FPS comes from getPosition, and the scene frame rate from getDuration. The screen snapshot comes from getMediaInfo. Starting and pausing the render thread go through stepForward and stepBackward. This makes the player code misleading and easy to wire up wrongly. The renderer's methods should be named for what they actually do, so that each player control visibly maps to the matching renderer behaviour. No behaviour should change.

Right now every renderer accessor that MediaPlayer calls has a name taken from a generic media-player vocabulary, but the behaviour behind it belongs to a scene renderer. In RenderPipeline, isPlaying just returns mirrorX, setAutoRepeat sets mirrorX and marks the pipeline dirty, isPaused and setDropFrames are mirrorY, isSeekable and setAudioEnabled are scaling, and isLooping and setVideoEnabled are speedScaling. getPosition computes a frame rate from frames over elapsed time once at least 2000 ms have passed. In PlaybackThread, getDuration returns the configured fps, and setRate sets fps and framePeriodMs. play and pause only toggle redrawRequested. stepForward activates the output and clears the paused flag, and stepBackward pauses and waits for the worker.

So MediaPlayer reads like nonsense. Its pause path calls renderer.play(), its resume path calls renderer.pause(), and getMirroringX returns renderer.isPlaying(). The code works, but any reader would conclude it is buggy, and anyone adding a feature could easily call the wrong method. The fix is purely a naming fix. Each renderer method gets the name of the player control it backs: getActualFps, getFps, getMirroringX/Y, getScaling, getSpeedScaling and getSnapshot, plus their setters. The redraw toggles become requestRedraw and cancelRedraw. The thread lifecycle calls become startRendering and pauseRendering. getCurrentFrame turns into getCommandSink, and its type becomes SceneCommandSink instead of AtomVisitor, since FrameScheduler takes what it returns. I rename rather than add wrapper methods with good names, because wrappers would keep both vocabularies alive and the wrong names would still be callable.

In this file the edits are mechanical. Each getter and setter in MediaPlayer switches to the matching renderer call, and the fire* notifications and state handling stay as they are. The open path and the start path call startRendering where they called stepForward. The stop path calls pauseRendering twice, once inside the try and once after it, exactly as before. I am not reordering anything. The pause method still requests a redraw before stopping the source service and the clock, and resume still cancels the redraw before startService and applyRate. Both orderings matter for how the last frame gets drawn, so they must survive the rename untouched.

Other code has to move with this. MediaPanel has the same call sites and needs the identical mapping. PlaybackThread and RenderPipeline get the new declarations. MediaPlayerControls is the interface PlaybackThread implements, so it must be renamed too, or compilation breaks. PlaybackThread also has setSize and setMuted, which forward to setSceneSize and setMetrics on the listener, and they should follow the same scheme. Their callers probably sit in other files and still need checking. I also need to search for any reflective or string-based lookup of the old names, though I expect none.

One thing to watch is the paired-by-role comment in RenderPipeline, which lists the flag order as mirroring X, mirroring Y, scaling, speed scaling. The new names must follow exactly that pairing so no flag gets crossed in the process. I also need to make sure getFPS still returns 0 when state is 0 in MediaPlayer, since that guard belongs to the player and not to the renderer.

For tests, I would pin down that each setter round-trips through its getter on a real player. setMirroringX(true) should make getMirroringX() true while getMirroringY() stays false, and the same goes for scaling and speed scaling. setFPS should be reflected in getFPS once the player has left state 0. getScreenCapture should return null before any scene has been shown. A pause followed by resume should still reach state 3 and then 2. Together these confirm that the behaviour is identical and only the names have changed.